The table space size editor looks up model attributes by their numeric position in the table space class. Those are initial, maximum and increase size, their units, and increase percent. If the model's feature order ever changes, these edits quietly set the wrong attribute and do not fail. The same fragile pattern appears across other editors and the command factory. The editors should target each attribute by a stable identity that stays correct when features are reordered or added. The undo labels and the no-op checks should behave exactly as they do today.

Right now every setter in the table space size editor follows the same pattern. It compares old and new values and returns early if nothing changed. Then it calls tablespace.eClass().getEStructuralFeature with a hard-coded integer: 19 for initial size, 20 for increase size, 21 for maximum size, 22–24 for the three unit fields and 25 for increase percent. It builds a set command and runs it through the command manager. The percent/unit switching helpers reuse 20 and 25 inside composed commands. A code comment even admits the index has to match the feature named in the trailing comment. That match is the whole weakness: nothing checks it.

The cause is simple. Feature IDs in an EClass are positional and include inherited features. Any change to the model shifts them, such as adding an attribute to a superclass or reordering the ecore. Nothing complains when that happens. getEStructuralFeature(int) just returns whatever feature now sits at that slot. The set command then writes a Long into an unrelated attribute or fails at runtime. Either way the UI edit and the undo entry become wrong.

I see two options. One is the generated package accessors, e.g. LUWPackage.eINSTANCE.getLUWTableSpace_InitialSize(), which the factory code already hints at by using LUWPackage.eINSTANCE. The other is the string overload, getEStructuralFeature("initialSize"). The accessors give compile-time checking. But I'd have to confirm the exact generated method names for each class across many files, and some objects here are reached only through eClass() on an interface type. The name lookup keeps every call site's shape unchanged. It is robust to reordering, and it works the same for the index, nickname, user mapping, wrapper, federated procedure and container editors that share this habit. So I'll switch to names everywhere: "initialSize", "maximumSize", "increaseSize", "increasePercent", "initialSizeUnit", "maximumSizeUnit", "increaseSizeUnit". I'll also drop the comment warning about index matching, because it no longer applies. The names must be the EMF feature names, not getter names. I need to check each one against the ecore. A misspelled name returns null from getEStructuralFeature, and the set command would then fail in its own way rather than hit the wrong attribute.

Edge cases stay as they are. The early returns when values or units are unchanged, the null-units guard, and the clamp of size to 100 when switching to percent all keep their current behaviour. In percent mode the increase size unit is still left untouched. The two switch helpers still zero one feature and set the other inside the same composite command. Only the feature resolution changes, so ordering and undo grouping are preserved.

The same rewrite applies elsewhere. In the other editors that means externalAction, remotePackage, library, notPartitioned, tablespace, options, value, parameters and partitions. In LUWCommandFactory it means options on nicknames and user mappings, and partitionExpressions on the data partition key. There may be more integer lookups I haven't reached yet, so I should search the project for getEStructuralFeature( with a numeric argument and convert them all.

A test should pin down the real risk. For each name used, resolving it on the relevant EClass should return a non-null feature whose name and type are what the setter expects. Initial size should be a long-valued attribute, for instance. Executing the size setters on a sample table space should change exactly the intended attribute. Undo should restore it. Switching increase units to and from percent should zero one field and move the value into the other.